On the mission setup screen, tapping a subgoal's remove button, or one of its reorder arrows, while an earlier removal is still fading out can act on the wrong subgoal. Taps made during that animation should be ignored so edits stay correct.

In SetUpMission2Activity, removeSubgoal works out which subgoal to drop from the tapped row's position in the subgoals_list ListView, using the same visible-offset mapping as switchGoal. It then runs a fade before the adapter updates. While that fade runs, the rows still hold their old positions. A second tap on remove or on an arrow is then mapped to an index that is out of date. Disabling the ListView does not help by itself, because the buttons inside each row still take clicks.

My plan is to use the list's enabled state as a busy flag. removeSubgoal returns early if the list is disabled and disables it when a removal starts. The arrow handler also returns early when the list is disabled. This needs no new field and uses the same pattern as the matching methods in MissionActivity. Someone still has to check that the fade's end path turns the list back on, or the list stays locked after one removal. A test should fire two quick removes and check that only one subgoal goes and the list accepts input again afterwards.